The launcher screen is still tied to the old Android support libraries, while the rest of the app is moving to AndroidX. Mixing the two breaks the build and leaves inconsistent fragment and view-pager types across screens. The tab strip also uses a frame-specific sliding tab layout class instead of the project's general one. The launcher should build and run on AndroidX, with the same tabs, titles, indicator colour and even tab spacing, so the migration can be finished and the old support dependencies dropped.

The launcher activity imports Fragment, ContextCompat, ViewPager and AppCompatActivity from the android.support packages. Other activities, such as MainActivity, are switching to androidx.core and androidx.recyclerview, so this file has to follow. Otherwise its types stop matching once the support artifacts are gone. Each import maps one-to-one onto its AndroidX package. The names and call sites stay the same, so the body of onCreate needs almost no change.

Two things do need touching. First, the pager adapter is built from f(), a helper whose name is unclear and which probably just returns the fragment manager. Passing getSupportFragmentManager() makes it explicit that TabPagerAdapter gets the AndroidX FragmentManager. That manager should match whatever TabPagerAdapter now extends, which I still need to check. Second, the tab strip is typed as MoreFramesSlidingTabLayout. I'm switching to the project's SlidingTabLayout, including its nested TabColorizer used in setCustomTabColorizer.

I also need to confirm a few things the activity doesn't show. The R.id.tabs layout must declare SlidingTabLayout, or the cast in findViewById fails at runtime. SlidingTabLayout needs to offer setDistributeEvenly and the colorizer interface with getIndicatorColor. If f() has no other callers, it can probably go.

GroupSettings.enabled must still be set before the adapter is created, because the pager builds its fragments from it. A quick instrumentation or smoke test should launch the activity and check that the pager holds tabCount pages with the expected titles. It should also check that the tab view inflates as SlidingTabLayout and that the indicator uses bgColor1.